In the operation rank list, every row shows the rank icon and hides the rank number, so rows past the first few show no correct position. The top three rows should show their medal-style icons, and later rows should show their numeric rank, counting from 1.

Right now bind() makes rankIcon visible and rankText INVISIBLE for every non-null item. It calls getAdapterPosition() but throws the result away, so no icon image is set for the position and no number ever appears. The fix is to keep the position in i and branch on it. For i below 3 I show rankIcon with the image from BaseRankAdapter.rankIcons.get(i) and hide rankText. Otherwise I do the reverse and set rankText to String.valueOf(i + 1). I keep INVISIBLE rather than GONE so the hidden view still holds its space and the rows stay aligned.

Both views have their visibility set in each branch. That matters because of recycling: a row that once held an icon can be reused for a lower rank. I should check that rankIcons has at least three entries. I also need to consider whether getAdapterPosition() can return NO_POSITION (-1) during binding. With -1 the code would call rankIcons.get(-1), so it is probably worth confirming that cannot happen here. A test should check that positions 0, 1 and 2 show their icons, that position 3 shows "4", and that a recycled row switches its visibility correctly.